The Statistics screen's "my chargers" card shows a different income figure from the chargers detail screen it opens. The detail screen shows income without VAT, and the card shows it with VAT. Both places should show the same figure, the income without VAT, so owners are not confused.

In InsightsStateObserver, the chargers block fills the card's totals from the chargers summary: number of chargers, sessions, energy, CO2 saved and charging time. For income it binds totalMoneyChargerTv to incomeInclVat. The details screen opened from cardViewMyChargersCv probably shows incomeTotalTv from the excl-VAT figure, so the two numbers disagree. The simplest fix is to read incomeExclVat on the card and keep the same 0.0 fallback when the summary is null. I prefer this to changing the detail screen, because the stated goal is one income figure without VAT. I should still check whether other insights cards use incl-VAT values and whether their labels say anything about VAT.

A test should sign in with the seed user and open the statistics. It should check that totalMoneyChargerTv shows the seed's excl-VAT income, formatted as "%.2f €". Then it should tap the card and assert that incomeTotalTv shows exactly the same text.